The calls that convert a free voice call to paid and that reveal identity in AudioChatLiveData no longer line up with the MatchApi service, probably because its methods now take a mutable map of non-null string values. Update both calls so they match, keeping today's behaviour.

Right now both freeVoiceToPaid and revealIdentity get a read-only map passed by the named argument params, and "callId" holds AudioChatManager.itemId, which seems to be nullable. That suggests the MatchApi methods have changed to take a mutable map of non-null strings, with a parameter name that may differ. I want to check that against MatchApi before I edit anything. The smallest fix is to fall back to an empty string when itemId is null, then pass params.toMutableMap() positionally. I prefer that to building a mutableMapOf by hand, and it keeps the call independent of the parameter name. "type" is passed through unchanged, and I need to confirm it is already a String.

An empty callId is a real edge case. It sends a request the server will probably reject, where before a null may have been dropped or serialized. For now I am keeping it as a silent fallback, with no early return. The success handling does not change. freeVoiceToPaid still calls fetchMatchDetail(), and revealIdentity still reacts only to type "1". A test should check that each request carries callId equal to itemId, or to "" when itemId is null, and that the success paths behave as they do today.